Tapping the collect icon on an article the server refuses to collect, such as one that no longer exists or one tapped after the login has expired, still flips the icon and shows the collected dialog. The app should change nothing and tell the user why.

Today collectionArticle posts to FinalApi.CollectionArticle. Its onSuccess treats any HTTP success as acceptance. It flips the icon through Glide, toggles isCollectionArticle and shows collectionDialog without looking at the body. A server reply that says the request was refused therefore looks like a success in the UI, and the local flag drifts from the server state it is supposed to mirror. The fix is to parse the response as JSON in onSuccess and check "success" first. If it is false, I show the server's "message" in a Toast and return. If the body does not parse, I show R.string.Server_Error and return, instead of guessing. The doc comment has to say "when the server accepts it" rather than "on success".

The test uses the existing unknown-article activity. It taps article_detail_collection_imageview and waits until the latest toast reads "文章不存在". Then it asserts that the latest dialog is not showing, which pins down that nothing flips on a refusal.